The shop tests cover the script blacksmith, but nothing checks the three town shops reached from the shop menu: 药品商店, 武器商店 and 装备商店. If a tab in one of them comes up empty, or Right stops moving between tabs, no test fails. I want a test that opens each of these shops, walks every tab and checks that each tab lists at least one entry.

From the shop menu (state 39), FIRE opens a shop that lands in state 100 or 101. The medicine shop shows its entries in screen.buttonGroup, and the weapon and equipment shops show theirs in screen.itemGrid. Right switches tabs and builds a new list object. So after pressing Right I can wait until neither buttonGroup nor itemGrid is the old list, and that tells me the tab really changed. Waiting on the object identity, with a 2000 ms limit, is more reliable than comparing counts, because two tabs can hold the same number of entries. The tab counts are 6, 3 and 5, kept in a small array and indexed by shop.

After each shop I back out with RIGHT_SOFT to state 39 and move the menu cursor. DOWN goes from the first shop to the second and from the second to the third. After the third, I press UP once to move off it, then UP once more so the cursor is back on 药品商店. That matches the comment that the menu keeps its place. The test finishes with RIGHT_SOFT to return to state 3, like the neighbouring test, so the next test starts from the same screen. The count assertion's message names the shop and tab, so a failure points at the empty one.